The message dialog code in com.jidesoft.jdaf.application.dialog no longer compiles against the context it runs in. It calls methods such as runCommandChain that the context class does not offer. Selecting a button in a message dialog must still let dialog listeners veto the choice, so the dialog stays open until validation passes.

SelectionChangeListener stores the new "Selected" value in the DialogResult. It then asks the context to run phase 1 of the command chain through runCommandChain. If that returns false it returns early and leaves the dialog open. Otherwise it disposes the dialog. ApplicationContext, in com.jidesoft.application2, now exposes fireDialogEvent with the same argument order: dialog, component, request, result, type. It returns false when a dialogValidating listener throws ApplicationException. So phase 1 maps to type 1, and the early-return logic stays as it is. The listener also needs imports for ApplicationContext, DialogOptions, DialogResult and MessagePane from application2, because it lives in a different package.

MessageDialogRequestHandler needs the same rename for phase 0. The other old calls need changing too: getApplicationInstance becomes getApplication, getDialogTitle becomes resolveTitle, and prepareDialog becomes applyModality.

A test should check two cases. First, a validating listener that throws keeps the dialog undisposed. Second, a listener that accepts disposes the dialog, and the result then holds the selected value.